On a 2G/3G/4G connection, the search screen's tags come only from the cache. When nothing is cached yet, no tags appear and no request is made. On a mobile connection without a cached copy, the tags should be fetched from the network, as already happens offline.

In processLogic, the cache branch runs whenever NetHelper.is2G3G4GNetWork is true, whether or not a cached copy exists. The isHasCacheBykey check applies only to the offline case. On a first visit over mobile data, getObjectFileCache therefore returns nothing usable. The "not an ArrayList" guard quietly skips the tags, and the request branch is never reached. The intent is clearly "prefer the cache on metered or no connection, but only if there is one." The cache-existence check belongs to both conditions.

I'll regroup the condition so that mobile-or-offline is ANDed with isHasCacheBykey. Everything else then falls through to the existing request path, as the comment already says happens offline. Offline with no cache still goes to the network, so that case is unchanged. A test should cover four cases: mobile with and without a cache, and offline with and without one. It should confirm that a request is issued only when no cached tags exist or the connection is neither mobile nor offline.